The "Mine" tab fragment does not work today. Its ButterKnife fields (avatar, nickname, balances, shop level, VIP upgrade group, list) name no views, so nothing on the page binds. The user-info update handler uses an annotation the event bus does not recognise, so profile changes never reach the page. Tapping the header should open the personal info page, but it does not. The wanted outcome: the tab builds, shows the user's data, refreshes when user info changes, and the header opens personal info.

Right now every `@BindView` in `MineFragment` carries no view id. ButterKnife has nothing to resolve, so `civIcon`, `tvNickname`, `tvTotalMoney`, `tvLockMoney`, `tvPreMoney`, `mRecyclerView`, `tvBshNo`, `tvShopLevel` and `mGroupVipUpgrade` cannot be bound in `bindContentView`. `updateUserInfoEvent(UpdataInfoBean)` is marked with `event.EventHandler`. It is unclear what that annotation is, and greenrobot EventBus will not deliver to it. The handler already defers work through `runWhenContentReady`, and that part should stay as it is. I also still need to check that the fragment registers with and unregisters from EventBus, because without that `@Subscribe` does nothing.

The fix is to give each binding its `R.id` (`civ_icon`, `tv_nickname`, `tv_total_money`, `tv_lock_money`, `tv_pre_money`, `recyclerView`, `tv_bsh_no`, `tv_shop_level`, `group_vip_upgrade`) and import `com.lordavo.mobile.R`. I will switch the handler to `org.greenrobot.eventbus.Subscribe`. The header is different. `onViewClicked` is the method that opens personal info, but the binding does not route `view_bg_header` to it. I could rework the click annotations. It is simpler to set a listener by hand in `bindContentView`, right after `ButterKnife.bind`, with `view.findViewById(R.id.view_bg_header).setOnClickListener(this::onViewClicked)`. A short comment there will explain why. If `onViewClicked` switches on the view id, I need to confirm it has a case for `view_bg_header`. If the layout lacks that id, `findViewById` returns null and the fragment crashes on bind, so the layout needs a check.

Other mine-module screens are moving the same way, from `bindView` to `bind` on their bindings and to the new ids and routes in `MineInfoAct`. Those go in alongside this. A test should check three things: the bound fields are non-null after `bindContentView`, tapping the header reaches the personal info page, and posting an `UpdataInfoBean` before and after the content is ready ends in one user-info refresh.